The local tab's artist list does not fit how the fragment now wires up its data. The fragment passes each binder to the observer as a function taking any value. The tapped-artist handler reads each row as an artist name paired with that artist's songs. The artist binder should accept whatever sorted map the artist stream delivers and build rows in that name-and-songs shape, so that artists display and open correctly.

Today LocalArtistsBinder is declared as a function of SortedMap<String, List<ArtistEntity>>. It turns a non-empty map into rows with a plain toList(), and it reaches the recycler view through fragment.binding.artistRv. The fragment now casts each binder to (Any?) -> Unit before handing it to LocalFragmentObserver. The click handler destructures each row as Pair<*, List<SongEntity>> and uses the first element's toString() as the artist name. So the binder's strict generic signature and the ArtistEntity element type no longer match how the rows are consumed. I will widen the binder to SortedMap<*, *>? and map each entry to key.toString() paired with its value. Null and empty maps still produce an empty list, and entries keep the map's sorted key order. The ArtistEntity import goes away.

The fragment also becomes BaseFragment<ViewDataBinding>, so reading the recycler through fragment.binding is probably no longer typed as FragmentLocalBinding. I will use the binder's own binding.artistRv instead. A test should check three things: a null or empty map yields an empty list, rows follow key order, and each row is a name string paired with its song list, which a tap then opens.